The news repository is reached through an unclear class, `s_2`, that sits in the `androidx.lifecycle` package as if it belonged to the library. Screens building view models should use the app's own `com.dravimex.app.repository.MainRepository`, so the dependency is readable and lives where it belongs.

In `GalraRenFragment` I create a `RetrofitService`, wrap it in an `s_2` named `wrapper`, and pass that to `GalraRenViewModelFactory`. That factory already declares its parameter as `MainRepository` and stores it in a field called `service`. So the fragment's type disagrees with what the factory expects, or at best reaches it by an unclear route. The `androidx.lifecycle` import is misleading too, since this is app code and not library code. The fix is to import `MainRepository`, build it from the same service, and call the local `repository`. Renaming the factory's constructor parameter to match keeps the naming consistent. The `ViewModelProvider` scoping and the `RetrofitService` construction stay as they are.

The same `s_2` use appears in `ShareSheet`, `DetailedNewsActivity`, `BookmarksFragment`, `MoreAppsFragment`, `ManageCategoriesSheet` and `DetailedNewsFragment`, and each needs the same swap. Two of them spell out the fully qualified name, so they also need an import added. I then need to check whether `s_2` is still used anywhere. It probably can go, but that needs a look. A test should confirm each factory receives a `MainRepository` built from the service and produces its view model. The project should compile with no `androidx.lifecycle.s_2` reference left.